The wishlist screen no longer compiles against the shared UI and lifecycle code. The lifecycle observer is imported from a package path that no longer holds it, the page counter is set through an accessor it no longer has, and the title bar and product row are called with parameter names they no longer accept. The screen needs to build again and behave exactly as it did before.

MyWishlistScreen currently imports OnLifecycleEvent from app.ui.lifecycle and resets paging with viewModel.pageIndex.set(1). It passes onBack to TitleBlock and names the product argument variant in ProductCartItem. The shared pieces have probably been reshaped. The profile screen is being moved to TitleBlock's onClickTitle2 at the same time, and the new reviews screen also uses onClickTitle2. This suggests TitleBlock's callback parameter is now named onClickTitle2. The lifecycle helper now lives at lifecycle.OnLifecycleEvent. The `.set(1)` call suggests an atomic integer, and pageIndex now looks like Compose int state, so I assign intValue = 1. ProductCartItem's parameter appears to be called item now.

I'm renaming call sites rather than adding compatibility overloads to the shared composables, because other screens are migrating to the same new signatures. Keeping old aliases would leave two spellings around. The refresh order must not change: reset the page to 1, set the status to IDLE, clear isRefreshing, then launch WishlistPaginationJob in viewModelScope. The title's callback stays a no-op as before. I still need to check that pageIndex really is a MutableIntState and that any other readers of it were updated. A test should pin down that a refresh starts the job from page 1 with IDLE status, and that the screen renders its title and items.